The drawing routine of ProgressView is harder to read than it should be. A local variable shadows the mColors field, so `this.mColors` and plain `mColors` refer to different arrays within a few lines of each other. There is also a misspelled "devide" variable. The code should be cleaned up so it reads clearly, and the drawing must stay exactly the same.

In the draw routine, the local `int[] mColors` is set to the field when the field is non-null, and otherwise to COLORS. The paint color then checks `this.mColors != null` to pick between `mColors[i]` and `mColors[i < 3 ? i:3]`. Both of those index the local. A reader has to keep track of which `mColors` is meant, and the comment's first sentence exists only to warn about the shadowing. That is fragile, because anyone who edits this and drops a `this.` changes the meaning without noticing.

I'll rename the local to `colors`, drop the `this.` qualifiers, and have the condition test the field while the indexing uses `colors`. Behavior stays identical. With per-segment colors set, index i is used directly. Without them, COLORS is used and indexes from 3 upward reuse COLORS[3]. The comment loses its shadowing note but keeps that explanation. I'll also rename `devide` to `divide` in the last-segment branch. Nothing outside this method needs to change. A rendering test should confirm the segment colors for both the null and non-null mColors cases, including an index past 3, and the unchanged rounded end-cap geometry.